When a user likes or unlikes a post whose row is scrolled off screen, the like state is kept but the like count is not. Scrolling back shows the new liked state with the old count. Both values should stay consistent whether or not the row is visible.

Right now the like handler sets `isPraise` on the adapter's data item unconditionally. It writes `praiseNum` only inside the branch where `getViewByPosition` returns a non-null `LikeButton`. That lookup returns null for rows that are not laid out, so an off-screen row keeps its stale count while its flag is updated. When the row binds again, the heart and the number disagree. The fix is to write `praiseNum` to the model next to `isPraise`, before the view lookup. The view branch then only pushes `setLiked` and `setRightTextNum` to a visible button.

I don't want to force a rebind, for example with `notifyItemChanged`. Updating the model is enough, and the existing comment already depends on rebinding reading from the data. `MainNavFragment_01_02` has the same pattern, so it gets the same change. Other fragments probably do too and still need a look.

A test should trigger a like on an off-screen position, then check that both `isPraise` and `praiseNum` on the item match the new values.